Our Robolectric app tests leak state from one test into the next. Each test gets a fresh Application, but the app's static singletons keep pointing at the previous test's: the logged-in user, the database manager, the online config, and ARouter's context. As a result, tests depend on run order. Every test should start from a clean app state.

Today the shared @Before in AppTest only starts the BackendStub once and points the app at it. Robolectric builds a new Application for every test but leaves class statics as they were. So AccountManager's currentUser, DatabaseManager's instance and OnlineConfig's instance still hold objects created under the old Application. ARouter is initialised once per process, so _ARouter's mContext also keeps the first test's context. PushTest already works around that last one with its own @Before that resets mContext to App.getApp(). The problem is general, though, so the reset belongs in the base class, and PushTest's copy and its now-unused Before import can go.

I'll clear these statics with ReflectionHelpers rather than adding reset methods to production classes, since this is purely a test concern. Nulling the singletons should make them lazily rebuild against the current Application, though I should check that each getter really does recreate on null. The method now throws Exception because of Class.forName. A useful check is running two tests in sequence, one logged in and the next expecting no user, in either order.